In ShopPages, the monthly sales summary and the product ledger ("گردش کالا") depend on unclear helpers: `s2.b_2.B` to build the sale-only type filter, and `U2.v_2.f` as the empty ledger. Nobody can tell what they mean without digging into them. I want these spots to use the standard, self-describing Kotlin collection calls, as other screens are also being moved to them, with no change in behaviour.

Right now the monthly summary calls `AppSettings.getInvoicesInRange(periodStart, now + 86400000, s2.b_2.B(DocumentType.sale))`. From its use, that third argument is probably a single-element set that limits results to sales. When `AppSettings.getProduct(productId)` returns null, the ledger falls back to `U2.v_2.f`, which by context is an empty list. Both names say nothing to a reader. The comment above the ledger branch even names `U2.v_2.f` in prose, so it tells the reader nothing either. I'll use `SetsKt.setOf(DocumentType.sale)` and `CollectionsKt.emptyList()` here, the calls the other screens (SalesScreens, OrdersPageContent, StateSetter, Order) are switching to. I'll add the `kotlin.collections.SetsKt` import and update the comment to match.

I'm keeping these as direct replacements and not writing a local helper, because the standard calls already say what they do. The main point to check is equivalence. `getInvoicesInRange` must only test membership, and code reading the ledger must not mutate it, since `emptyList()` is read-only. I'll probably confirm both before switching. The null-product branch should still skip every scan, even when invoices or adjustments still carry that productId. A test should pin this down: an unknown productId gives an empty ledger, and the monthly range still returns only sales dated up to one day past now.